The generated-style binding classes for our screens (sign-in, shared packs, share pack, left drawer and others) implement a homegrown binding interface and look up views through a private finder helper. That helper is not even imported from one consistent place: some classes take it from one package and some from another, with differently named methods. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to be a normal AndroidX view binding and to use the library's own child-view lookup. Bind behaviour, including the missing-view error, must not change.

Today `ActivitySignBinding` implements `binding.RootBinding` and, inside its `bind` method, resolves each view with `ViewFinder.findChildView(id, rootView)` from a `views` package. It then casts the result, and if the view is null it leaves the `missingId` labelled block with `id` still set to the view that was not found. The sibling classes follow the same pattern with small differences. `ActivitySharedPacksBinding` and `MenuLeftDrawerBinding` also use `views.ViewFinder.findChildView`. `ActivitySharePackBinding` instead imports `util.ViewFinder` and calls a generic `findChildViewById(id, rootView)` without casts. So the lookup helper and the interface are private, and the helper is not even consistent across classes.

The underlying need is interoperability and one source of truth. These classes already follow the AndroidX view binding shape: a root view, non-null public fields, and a static `bind` that throws rather than returning a partial object. The cleanest fix is to have them implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify the two custom `ViewFinder` copies into one. That would still leave a parallel interface that nothing outside the project understands, and I would keep maintaining a helper the library already provides.

The mechanical part is small but must be exact. The library method takes `(rootView, id)`, the reverse of the old `(id, rootView)` order. Since one argument is a `View` and the other an `int`, a missed swap will fail to compile rather than silently misbehave. That is reassuring. The library method is generic, so the existing casts in `ActivitySignBinding` become redundant but harmless. I'll leave them rather than churn every line, and in `ActivitySharePackBinding` the uncast assignments keep working through type inference.

I also need to check behaviour at the edges. The labelled-block logic, the `id` bookkeeping and the exception built afterwards are untouched, so a missing view should still be reported by its id as before. Included layouts such as `includeProgressBar`, `layout_nav_header_main`, `layout_no_shared` and `layout_tryAgain` are still located first and then handed to their own binding's `bind`. A missing view inside an include is still reported by that nested binding, as the comment in `MenuLeftDrawerBinding` says. I don't know the exact search semantics of the old `ViewFinder` variants. I should confirm they matched the library's child-only search and did not, for example, also match the root view itself.

Other work follows. `ViewBinding` requires `getRoot()`. `RootBinding` probably declared the same method, but each class's override and any `@Override` annotation need a look. The module must depend on the AndroidX viewbinding artifact, probably through the build's view binding feature or an explicit dependency, and that needs checking. Every other class in the `databinding` package that still imports either `ViewFinder` or `RootBinding` must be converted too. Callers typed against `RootBinding` need updating, and once nothing references the old helpers they can go.

For tests, I'd inflate each affected layout and assert that `bind` returns an instance of `ViewBinding`, that `getRoot()` is the inflated root, and that every field, including the nested include bindings, is non-null. A second case should remove or re-id one view, such as `tv_without_login` in the sign-in layout. It should then assert that `bind` throws and that the message names that id, which pins down that the error reporting survived the switch.